The view binding classes, including ActivityChooseProvinceAreaBinding, implement an interface named only `androidx.viewbinding.a`, which is unclear and does not match the standard ViewBinding contract. They should implement the proper, readable `androidx.viewbinding.ViewBinding` interface, so the bindings read clearly and work with code expecting ViewBinding.

Right now ActivityChooseProvinceAreaBinding imports `androidx.viewbinding.a` and declares `implements a`. That single-letter name says nothing about the contract. Anything typed against the real ViewBinding interface probably cannot accept these classes. The same pattern appears in ItemFlurrySearchBinding, ItemScanTagBinding and ItemBranchBinding, and likely in further binding classes too. I want to fix all of them together so no binding is left on the odd interface.

The fix is to change the import and the implements clause to `androidx.viewbinding.ViewBinding`. I don't want a local alias or a wrapper, because that would keep the unclear name alive. ViewBinding requires a `getRoot()` method returning a View. I still need to check that each class has that method with that exact name and signature, so it actually satisfies the interface and doesn't just compile against a differently named one. The rootView field here is a LinearLayout, and that works fine as the root. I also need to look at any callers that refer to the old interface type. A compile of the module, plus a check that `getRoot()` returns the inflated root, pins this down.